If the poster video list screen, in either its grouped or flat form, is closed while its rows are still being read (a rotation, for example), the rows are lost. The loading work should still be able to finish and fill the list instead of failing or showing nothing.

In onDestroy, both PosterVideoActivity and PosterVideoFlatActivity clear the list adapter and adapter_, and they also null their data fields: bunyas_ and objects_ in one, mEndaiList in the other. The rows are probably read in the background. When that reading finishes after the activity has been destroyed, the completion path probably touches those fields and finds them null, so it crashes or never builds an adapter. I want to keep nulling the adapter and dismissing the dialog, and stop nulling the data fields. They are plain references owned by the activity and are released with it anyway. Adding null checks to the completion path would also be possible, but then a late load would drop its rows instead of delivering them.

For the test, each class is built with Robolectric, created, and destroyed straight away. I then wait until list(posters).getAdapter() is non-null and assert the count is greater than zero. That pins down that a load interrupted by destroy still sets an adapter with rows on both variants.